The download button in the horizontal-with-download category item uses EasyPermissions and AppSettingsDialog through single-letter methods and a b_2 builder. Nobody can tell what each call does: the permission check, the dialog title, rationale, buttons, request code. The call should read plainly, match the other download providers and adapters, and keep the same behaviour.

Today the click handler calls EasyPermissions.a with WRITE_EXTERNAL_STORAGE. When that returns true, it logs the TCAgent event and calls BuildAppInfoBiz.startDownload. Otherwise it builds an AppSettingsDialog through b_2 and a chain of d, c, b, a, d(125), a(), b(). From the string resources I can map each call. d sets the title from permission_requirements and c sets the rationale from permission_requirements_hint. b sets the positive button from setting and a sets the negative button from no. d(125) sets the request code, and the final two calls build and show the dialog. I'll switch to hasPermissions, Builder, setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show, all with the same arguments, so behaviour stays the same.

The same pattern repeats in TabCategoryProvider, AppHistoryVersionAdapter, GVFollowAdapter, AppColumnListAdapter and AppCommonAdapter. I'll rename it everywhere together, because these call sites have to change in step with the library surface they use. The (Activity) cast on getContext() stays. If the context isn't an Activity the cast still fails, so I leave that untouched. A test should check two things with the permission missing: the dialog shows with these strings and request code 125, and with the permission granted the download starts.